The custom layout injection in PictureSelectHelper decides which layout to return by comparing the requested resource type against the bare numbers 1 and 2. That code is hard to read, and it breaks silently if the picture selector library ever renumbers its resource types. The mapping should rely on the library's own named resource-type identifiers. The main-selector and preview layouts must keep being swapped in exactly as they are now.

Right now PictureSelectHelper has two places that supply layouts through a resource-injection callback, and both use the same `when (type)` block. Type 1 returns R.layout.yb_selector_custom_main_layout, type 2 returns R.layout.yb_selector_custom_preview_layout, and any other value returns 0 so the library keeps its own layout. The code only tells us what 1 and 2 mean through the inline comment. If the library's constants ever move, the comment goes stale while the code keeps compiling, and the wrong layout may get inflated or the custom one may be skipped. The library ships InjectResourceSource in com.luck.picture.lib.config, and it probably defines MAIN_SELECTOR_LAYOUT_RESOURCE and PREVIEW_LAYOUT_RESOURCE as these values. I still need to confirm they equal 1 and 2 in the library version we build against.

I'll import InjectResourceSource and use its constants as the branch conditions in both blocks, so the two call sites stay identical. The `else -> 0` fallback stays as it is, so other resource types still use the library defaults. For the `when` to compile against them, the constants have to be Int values. A test, or a check on a device, should confirm that the main selector and preview screens still inflate the yb_selector custom layouts and that every other type still gets 0.